The photo binding behind the heat-map view does not build against the standard AndroidX data-binding library. It uses a binding-component type and base-class methods with short, unclear names that the library's public API does not have, and it does not implement every abstract method the base class declares. It also reads the heat-map item's icon and text as raw fields. The heat-map view needs to inflate its merged icon-and-caption layout and bind it normally, so this class must compile and behave like an ordinary data-binding class: image hidden when there is no icon, caption shown from the item.

Right now PhotoBinding imports `k0.l.d` as its binding-component type. It builds its bindings through `ViewDataBinding.k`, tags the roots with `r`, requests a rebind with `o`, and overrides `f`, `c`, `s` and `l`. The caption is written through `k0.i.a.D`. None of these match the AndroidX `ViewDataBinding` API, so the class cannot compile or override anything there. The logic underneath is sound. The constructor sets `dirtyFlags` to 0x2, which falls inside the 0x3 mask, so the first pass hides the image and writes a null caption. After that, `setPhoto` notifies property 5 and asks for a rebind.

I'm going to map each call onto the library's real name and keep the logic as it is. The component becomes `DataBindingComponent`. The multi-root `mapBindings` overload takes extra includes and views-with-ids arguments, and I pass null for both. The calls become `setRootTag` and `requestRebind`, the overrides become `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`, and the caption goes through `TextViewBindingAdapter.setText`. I could instead add small forwarding methods with the short names to the base class, but that would leave two names for everything and still wouldn't satisfy the library's abstract methods. Renaming is the cleaner route.

The base class also requires `invalidateAll`, and nothing implements it today. It should do the same thing the constructor does: set `dirtyFlags` to 0x2 under the lock and request a rebind. That way a full invalidation repeats the first pass exactly. The item reads change to `getIcon()` and `getText()`. `HeatMapData` probably exposes these as properties with getters rather than public fields, and I still need to confirm that in the view. The sibling `HorizontalBarChartBinding` needs the same renames and its own `invalidateAll`, with 0x1 as its only flag. Its chart also has to be reached through the base class's `chart` field. The base classes need static inflaters that inflate the merge layouts into the parent and hand the new children over as `viewRoot`. `viewRoot` must not be empty, because its first element becomes the root.

A test should inflate the heat-map layout, build the binding, and run the pending bindings. Then `hasPendingBindings` should be false, the image should be hidden and the caption null. After `setPhoto` with an item that has an icon and text, the image should be visible and the caption should show that text. Calling `invalidateAll` should make the binding pending again and, once rebound, leave the views matching the current photo.